This component, and the others built the same way, spells every dependency type and helper through short, unclear names: the provider interface, the app component, the repository manager, the image loader, the app manager, the memoizing wrapper and the null checks. The code is hard to read and review, and it is not clear which real framework types it wires. The view-contract factory also has a placeholder-style name. I want each component to name the standard provider interface and the framework's own types directly, and the contract factory to have a descriptive name. Wiring order and behaviour must stay exactly as they are.

Right now SearAddressListComponent declares its fields as r.a.a_2<...> and takes its app component as m.m.a.b.a.a_2. The managers appear as m.m.a.d.j_2, m.m.a.c.e.b_2 and m.m.a.d.f. Singleton wrapping goes through n.b.a_2.b, and the null checks go through n.b.d.a, b and c. Going by how each one is used, the provider fields behave like javax.inject.Provider, the component is the framework's AppComponent, and the three managers are IRepositoryManager, ImageLoader and AppManager. The wrapping call acts like Dagger's DoubleCheck and the checks act like Dagger's Preconditions. The wiring itself is ordinary Dagger output, so the names are the only obstacle to reading it.

The same problem exists in Main2Component, NovelComponent and Test2Component. I want all of them to end up in the same form. I am writing the real types fully qualified instead of adding imports. Main2Component already explains that its two Main2ModelFactory classes must stay qualified because their simple names collide, so qualifying everything keeps these files consistent and avoids new collisions with the imports each file already has. This is more verbose, but it is unambiguous.

I am changing names only. The call sites keep the same member names: DoubleCheck.b, Preconditions.a, b and c, and the appComponent accessors f(), i(), e(), d(), g() and a(). I still need to confirm that these members actually exist and resolve on the named types in this project's classpath. If they do not, nothing compiles, and a partial rename would be worse than none. The order of initialize stays as it is: model before view, then contract, the appComponent-backed providers, the presenter, and last the adapter. That ordering is the reason for the warning that the presenter factory must not take the adapter. The constructor still stores appComponent before calling initialize, and injectActivity still reads the error handler directly from appComponent.

The contract factory import changes from SearAddressListFactory2 to SearAddressListViewFactory, in line with NovelViewFactory becoming NovelListViewFactory in NovelComponent. The factory class has to exist under its new name, with the same create(module) signature, before this file compiles. So the factory file changes alongside this one, and I need to search for any remaining references to the old name. The Javadoc on Builder.build and on the nested providers names the old check helper, so I am updating that text too and keeping the comments accurate. The cacheProvider and serviceProvider field names stay as they are even though they hold AppManager and ImageLoader. Renaming public fields goes beyond the goal here and could break outside readers.

Some edge cases matter. The nested AppManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ServiceProvider and CacheProvider classes must implement the real Provider interface with matching generic arguments, or their assignment to the typed fields fails. The generic argument for the adapter, BaseSuperAdapter<LocationAddress, BaseViewHolder>, stays unchanged. The Builder must keep passing AppComponent.class to the null check in build(), so that a missing component is still reported against that class.

A test should show that build() with a null module or a null app component still fails in the check step, and that a fully built component injects a non-null error handler and adapter into SearAddressListActivity. It should also show that the presenter and model providers return the same instance on repeated get() calls, as the DoubleCheck wrapping requires. Each appComponent-backed provider should return exactly the value its accessor supplies and throw with the "Cannot return null from a non-@Nullable component method" message when that accessor returns null. Beyond those, a clean compile of all the touched components is the main check.